The alert text is drawn too high. Its glyphs sit above the intended line, 80 units scaled by the screen scale, when they should be vertically centred on it. Alert messages should appear centred on that target line at every screen scale.

AlertTextRenderer computes vertTextCenter from the font metrics as the negated sum of ascent and descent, halved. For ascent -40 and descent 10 that gives 15, a positive offset. Since the ascent is negative, this value is the distance from the glyphs' visual middle down to the baseline. For the glyphs to centre on the target line, the baseline has to sit that far below the line. The code subtracts it from 80 times ScreenScale's scale, which puts the baseline above the line and lifts the text by twice that offset.

The fix is to add the offset instead. I'll keep the formula and the sign convention as they are, and reword the comment to say the baseline shifts down. Negating vertTextCenter itself would also work, but then its value would no longer match the documented example of 15. A test should check that getY() equals the scaled 80 plus half of the negated sum of ascent and descent for the paint's metrics.